The ranking-show behavior event reports the same trigger string as the ranking item click, "AIRankingItemClick". Analytics can't tell the two apart, and looking up that string always resolves to the show trigger. Ranking show needs its own distinct value, "AIRankingShow".

Right now AI_RANKING_SHOW is declared with the value "AIRankingItemClick", which is the string AI_RANKING_ITEM_CLICK uses too. fromValue returns the first entry whose value matches exactly. Because AI_RANKING_SHOW is declared first, a lookup of "AIRankingItemClick" never reaches AI_RANKING_ITEM_CLICK. The existing test even documents this collision as if it were intended. The fix belongs in the data: AI_RANKING_SHOW gets "AIRankingShow". Adding tie-breaking logic to fromValue would only hide a wrong value. Anything downstream that already matches on the old string for show events probably needs a look. I also notice AI_HOME_ITEM_CLICK's value looks misspelled, but I'm leaving that alone here.

The test comment about the shared value goes away. The test should now pin down that "AIRankingShow" maps to AI_RANKING_SHOW and that "AIRankingItemClick" maps to AI_RANKING_ITEM_CLICK. The existing assertions stay: exact-case matching, so "aichatback" returns null, and the empty string returns null.